Our instrumented tests check exported audio in several incompatible ways. One screen helper guesses whether a field belongs to the stream or the container. A package-private tools class wants "stream=…" or "format=…" spelled out. One test launches ffprobe inline with its own output format. Duration is parsed from a string in each test. We want one shared way to ask about a file's codec, sample rate, channels and duration in seconds, so every test reads the same values.

Today RecorderActivityTest imports ToolScreens.probe. That helper runs ffprobe on the first audio stream and picks the "format" section only when the entry is "duration". It returns a trimmed string, so the caller runs Double.parseDouble for length. The banzou Tools class has its own ffprobe(File, entry) that asserts a zero exit and a non-null line, plus seconds(File) built on it. AudioEditActivityTest builds a third ProcessBuilder with csv output. Each copy has slightly different error handling and section rules, and callers must know which one they are using.

I'm moving this into a single public Probe class in com.sollevik.edit. It offers value(File, field) for stream fields and seconds(File) for container duration. The tools' rms helper probably moves there too, since the sample analysis sits beside it. In this test that means swapping the static probe import for Probe, calling Probe.value for sample_rate and codec_name, and Probe.seconds for duration with the same 0.3 tolerance. I keep channel and level from ToolScreens because they are unrelated. Other callers have to move in the same pass: the stereo, transformation, blank-audio and banzou tests, plus AudioEditActivityTest. Then the old helpers in ToolScreens and Tools can go. A blank or failed ffprobe result should fail loudly, as the tools version did, not return an empty string. The existing assertions on 44100, 16000, pcm_s16le and the durations pin down the behaviour.